The quick switch panel offers Wi-Fi, mobile data, sound, Bluetooth and auto-rotate, but has no switch for automatic brightness. Users who want to turn auto brightness on or off still have to open the system settings. Add an "Auto brightness" switch that shows the device's real brightness mode and flips it when tapped. It should appear in the toolbar's "more" screen and in the desktop switch widget, after Sound and before Bluetooth in the default order.

Today SwitchWidgetItem knows the keys wifi, data, ringer, bluetooth and rotate. Each key has a label, reads the live state, and toggles it. For brightness I add a "brightness" key with its own label string. Its state counts as on when PackageUtils.getBrightness reports -1, which is probably how that helper signals automatic mode; I still need to check that. To toggle, I call PackageUtils.setSystemBrightness with the current SCREEN_BRIGHTNESS value, or 128 if none is stored, and the inverted mode. Reusing these helpers means I write only one Settings.System call by hand, the read of SCREEN_BRIGHTNESS. The default key order, probably defined elsewhere, also has to put brightness between ringer and bluetooth.

In the NotificationToolbarMoreActivityTest, both label expectations now include "Auto brightness" in fourth place. That covers the fresh default order and the order saved after the Wi-Fi and Sound swap. A user's saved order from before this change has no brightness key, so I need to look at how stored orders merge in new keys. A desktop widget test should set SCREEN_BRIGHTNESS_MODE to manual first, so the switch's shown state is deterministic.